After the main screen is recreated, for example on rotation, choosing a filter from the menu (such as showing only cut threads) stops working on the process list. Filters should keep working on the recreated screen, since users expect the menu to act on the visible list.

Today ActionFragmentAdapter fills listFragment only from getItem, appending each new fragment as it is created, and getFragmentPosition indexes that list. When the activity is recreated, the FragmentManager restores the existing page fragments, so getItem probably isn't called again. The list then stays empty, or holds fragments that aren't attached, and the menu's filter reaches the wrong fragment or none. Creation order also doesn't have to match page position.

I want the list sized to TITLES up front. I will override instantiateItem so it stores whatever super.instantiateItem returns at that position. That covers both newly made and restored fragments and keeps page order. getItem then only builds fragments. A lookup before instantiation gives null instead of throwing. The test recreates MainActivity, waits for the list, clicks MENU_DISPLAY_CUT, and checks that the single remaining row is the cut thread.